When a sub-package download starts, the task set hands an anonymous callback class, named only by its position as SubDownloadInstallTask$4, to startDownload. That name does not compile in regular Java source and says nothing about its job. The callback should be a properly named, referenceable class so the code builds and reads clearly.

Right now the start path logs the package name and sub-package name, calls startDownload(false, …) with an instance of SubDownloadInstallTask$4 built from the task, and then posts a DownloadInstallRunnable onto Executors.appSubDownloadInstall(). Referring to a `$4` class from another source file is not valid Java, and the name hides the callback's purpose. The fix is to give that callback a real nested class inside SubDownloadInstallTask, as is already done for DownloadInstallRunnable, keeping the same constructor argument (the owning task). I prefer this to an inline anonymous class at this call site because the callback's body belongs with SubDownloadInstallTask's own state, and this file only needs to reference it.

The other half happens in SubDownloadInstallTask. There I declare the nested class with the same behaviour the `$4` class had, and make it accessible from this class. I also need to check other places that construct `$4` and move them over. A test should confirm that starting a sub-package download still calls startDownload with isFirst false and a callback tied to the right task. It should also confirm that the install runnable is still submitted afterward.